The class that holds the player's server account has a name that reads like a text-encoding helper. The same goes for the static field on ServerScreen that holds the shared instance. In fact it keeps the GG number, password, team code, login and registration state, game statistics and prizes, and it saves them to the record store. New readers of the login, upload and personal-space code keep mistaking it for a string utility. I want the class and the shared field to be named for what they are, the player's account, with no change in behaviour or in the stored data.

Today ServerScreen exposes a public static TextCodec named codec, set up through TextCodec.init() and TextCodec.getInstance(). Everything about the player's account goes through it. That includes setAccountId, setPassword, setPasswordKey, setUserKey, getUserId, getCode, isLoggedIn, isRegistered, setStat, setBase, setPrizes, getAwards, getProfileValues, clear and save. The class also carries static helpers, parseLong and decodeText, which ServerScreen.login and loginWithAccount use to turn typed fields into the values they send. Only those two helpers have anything to do with text, so the name describes the least important part of the class.

The problem is readability, not behaviour. In the reply handling in ServerScreen, a line such as "if codec is logged in and codec's user id differs from accountId, then clear and save codec" only makes sense once you already know the class is the account. I will rename the class to Account and the static field to ServerScreen.account. The singleton calls become Account.init() and Account.getInstance(), and the helpers become Account.parseLong and Account.decodeText.

One alternative is to split parseLong and decodeText into a separate small utility class, since they are static and touch no account state. That is a structural change with its own risks, and it is not needed to fix the naming. Moving them would also widen the set of call sites to check. Keeping them on the renamed class leaves every signature and every caller's logic as it is. The only change in each place is the identifier. Renaming just the class and leaving the field as codec would leave the same confusing reads everywhere, so both names change together.

Some things must stay fixed. The tests read the private field "password" by name through TestHost.field, so the internal field names of the class must not change. The tests also reset the store by deleting the record store "UserInfo", and the persistence check re-runs init() and expects the same profile values. So the record store name and the record layout stay as they are, and accounts saved before the rename still load. None of the methods change meaning. The account-changed branch in ServerScreen still compares getUserId with the reply's accountId before clearing and saving.

Besides ServerScreen, the test setups and helpers need updating. ServiceScreensTest assigns the shared instance in its setup and logs in through setAccountId, setPassword and setPasswordKey. NetTest keeps a local variable of the type, which becomes an Account named account. HallTest swaps the password key around its key presses. Other production code probably refers to ServerScreen.codec or TextCodec as well, perhaps the game-over and personal-space screens. I still need to search the whole project, including the file name of the class, so nothing is left pointing at the old name.

Since behaviour must not move, the existing tests are the check. The registration and login flow should still yield a nonzero GG number with the password shown. Re-initialising from RMS should give identical profile values. A refused login should keep the stored password, and an unknown team should not overwrite the stored code of 1002. An upload whose team check answers should keep code 1001. The personal-space screen should still show stat, base and prizes. If all of these pass with only the names changed, the rename is complete.